The SDK's dialog classes carry dead weight that makes them harder to read and maintain. They have overrides that only call super, duplicated field assignments and repeated calls. Clean up ExitDialog so it says each thing once, with no change to how the exit dialog behaves for players.

ExitDialog has some redundant code. Its two-argument constructor delegates through this(...) to the three-argument one, which already stores context and listener, yet it assigns both fields again afterwards. The onBackPressed override only calls super.onBackPressed(), so it adds nothing. In the "continue game" click handler, dismiss() runs both before and after the LogUtil.w call, so it is called twice. None of this changes behaviour, but it obscures what the class actually does. It is the same kind of clutter as the pass-through show() and dismiss() overrides and the fully-qualified AccountApi and AgreementDialog names in LoginDialog, which I'm tidying alongside.

The cleanest fix is to delete the redundancy outright instead of restructuring the constructors. The three-argument constructor stays the single place where imageLoader, context and listener are set. Removing the override leaves back-press handling to Dialog's default. Keeping the first dismiss() preserves the order: close, then log. A check should confirm that "continue game" still dismisses the dialog without notifying the listener. It should also confirm that the back key still closes it, and that the two-argument constructor still ends up with context and listener set.